The electricity price overview identifies consumption, price and cost attributes by raw type numbers such as 320, 317 and 321. Nothing says what these numbers mean, and they can drift from the shared attribute type definitions. The checks should use the project's named attribute type definitions so they stay readable and consistent everywhere.

In the fragment, the loop that fills chart elements compares attribute.getAttributeType() against 320 for consumption, 317 for price and 321 for cost. A comment above that loop says these numbers match getAttributes. The saving attribute built later also calls setAttributeType(321) so it is formatted like a cost. The meaning of those numbers is only recorded in comments, and a mistyped number would silently send a value to the wrong setter. The fix is to use the shared Defines constants already used elsewhere: CAAttributeTypeCurrentEnergyConsumption, CAAttributeTypeCurrentElectricityPrice and CAAttributeTypeCurrentCosts. This is better than adding local fields in the fragment, which would just duplicate the table.

This is the same kind of cleanup in other classes, such as the attribute-name switch and the price check in the plan info screen, so they all reference one source. getAttributes probably uses the same literals and still needs a look. I also need to confirm the Defines import exists here. The constants must keep exactly 320, 317 and 321. Behaviour, including the cost-times-ten scaling, stays the same. A test should check that each type still routes its value to the right setter.